In C++, a parameter's default value can't be selected, and the `default` label of a switch can't be selected apart from ordinary cases. Other languages are gaining both selectors, so C++ should support `parameter_val` and `default` too, keeping voice commands consistent across languages.

Today the C++ selector map has `parameter`, `parameter_list` and `case` (mapped to `case_statement`), but nothing for a parameter's default value or for the default label. For the value, the tree-sitter C++ grammar puts it in a dedicated node. Parameters with defaults are probably `optional_parameter_declaration` with a `default_value` field. That means I can use a field path here instead of the `follows(node, "=")` predicate I use for C#, Kotlin and Dart, where the value is just a child after "=".

For `default`, the grammar probably parses both `case x:` and `default:` as `case_statement`. I filter that type with a predicate on `node.code().startsWith("default")`, matching what I do for Java and C#. One edge case is that the check is on the node's text, so it only works because a case statement's code begins with its label. Tests should check that `default` selects only the default arm and not the `case` arms, and that `parameter_val` selects just the expression after "=", not the whole parameter.